The camera menu's mode buttons (full, square, 2/3/4-image collage, split) are tagged with bare integers 0 through 5. The click listener passes each tag straight to setMode as a capture mode. The only thing tying those numbers to the real capture-mode constants is a comment, so renumbering or reordering the modes would quietly send taps to the wrong mode. The buttons should be tied explicitly to the capture modes they represent, so the mapping stays correct when the mode values change.

Today each SquareImageButton in CamuCameraMenuView gets setTag with a literal from 0 to 5: normal is 0, square 1, collage 2/3/4 are 2 to 4, and split is 5. A comment warns that the tags must equal the CAPTURE_MODE_* constants because mModeButtonListener hands the tag directly to setMode. That pairing is only a convention. Nothing checks it, so changing the constants or adding a mode in between would leave these literals pointing at the wrong modes with no error.

I'll tag each button with the matching CameraMode constant: CAPTURE_MODE_NORMAL, CAPTURE_MODE_SQUARE, CAPTURE_MODE_COLLAGE_2, CAPTURE_MODE_COLLAGE_3, CAPTURE_MODE_COLLAGE_4 and CAPTURE_MODE_SPLIT. The comment then describes code that actually enforces what it says. I could instead switch on the view id inside the listener and keep the literals out of this method. But that spreads the mapping across two places, while setting the tag from the constant keeps the one-to-one link at the point each button is created. I leave the listener's tag-to-setMode behaviour alone.

I still need to confirm that CameraMode is imported or reachable from this class. I also need to check that its constants are ints with the values the listener and setMode expect, probably 0 to 5. If they are a different type, the listener's cast of the tag would need to change too. A test should click each button and check that setMode receives the matching CameraMode constant, or at least check that each button's tag equals its constant.